Several GUI screens hard-code their colours as signed decimal integers, such as -1072689136, -804253680 and -3092272. Nobody can tell from a number like that what the alpha or RGB parts are. That makes the panel backgrounds and box outlines hard to check, match between screens, or adjust. The colours should be written so each ARGB channel can be read straight from the source, in the NPC screen and in the other screens that use the same gradient background. Nothing on screen may change: every colour must stay bit-for-bit identical.

The NPC screen draws two rows of label and value boxes next to npcNameGroup. Each box gets a dark translucent gradient from GuiRenderHelper.drawGradientRect, using -1072689136 at the top and -804253680 at the bottom. The value box in each row also gets a one-pixel outline from func_73730_a and func_73728_b, which are probably the horizontal and vertical line helpers, in colour -3092272. The same gradient pair turns up in the character-window model background, the full-screen and sub-GUI backgrounds of the assist interface, and the SMD position, rotation and scale swatches. In every place it is a bare negative decimal.

I checked the two's-complement values. -1072689136 is 0xC0101010, -804253680 is 0xD0101010 and -3092272 is 0xFFD0D0D0. Written in hex, the meaning is plain: near-black 0x101010 at alpha 0xC0 fading to alpha 0xD0, and an opaque light grey 0xD0D0D0 border. Java accepts these hex literals as int even though they are above Integer.MAX_VALUE, because hex int literals may set the sign bit. So no cast and no long suffix is needed, and the compiled constants are the same as before.

The repetition suggests pulling the pair into a shared named constant. I am not doing that here. The point of this change is to be a purely mechanical rewrite of literals that anyone can check by value, touching each call site in place without adding a new symbol or choosing a home for it. A shared constant can follow once the values are readable and clearly identical everywhere. For the same reason I keep the z argument (0 or -400.0f) and every coordinate exactly as they are, and I leave the existing comments about the x2 - 1 / y2 - 1 outline placement and the 17-pixel second-row offset alone.

I need to catch every occurrence of the three numbers in the files that draw this background, not only in the NPC screen. A missed one would not break anything, but it would leave the old form behind next to the new one. A search for the decimal values should turn up any I have not covered. Nothing should render differently. A test only has to pin down that 0xC0101010 == -1072689136, 0xD0101010 == -804253680 and 0xFFD0D0D0 == -3092272, and a visual check of the NPC, model-load and assist screens should show no change in shade or transparency.